Custom plants can be created in the app, but the screens for browsing, viewing and creating them cannot get their dependencies from the app's Dagger graph. These screens need injection so the custom plant feature works end to end, including the spacing page of the creation wizard.

AppComponent already declares inject methods for many fragments, RestoreFragment among them, and for CustomPlantServiceImpl. It has none for the new custom plant screens: CustomPlantMainFragment, CustomPlantsFragment, CustomPlantFragment, CreatePlantActivity and CompanionPickerFragment. CreateCustomPlantSpacingFragment is missing too, and it is the third page of the wizard adapter. Dagger only does member injection for classes that have an explicit inject(T) method on the component. Without one, any @Inject fields on these classes stay null, and the failure shows up at runtime, not at compile time.

I'm adding one inject overload per class and keeping the file's existing style of fully qualified parameter types. I'm not adding a subcomponent, because everything else in this component is injected the same flat way. Each class still has to call inject itself, probably in onAttach or onCreate, and I need to check that they do. A test should confirm that each screen has its injected fields set once it is created.